The NVR device info settings screen does not build. It overrides callback methods and calls lookup and upgrade-check methods that the shared classes do not declare. The same mismatch runs through the other camera and NVR settings screens. The screen should compile against the actual upgrade-checker, callback-base and app-state APIs, and its behaviour should stay the same: rebooting, the firmware version and red-dot display, and loading the device by the id passed in the intent. Until this is fixed, the settings area cannot be built or shipped.

Right now the activity overrides isCallbackOnUiThread on two ResultBeanBase callbacks: the reboot one and a later one. It calls UpgradeChecker.checkUpgrade with an UpgradeCheckCallback that implements onCheckStart, onCheckResult and onVersion. In onPrepare it looks up the device with getCamera(iotId). Each of these overrides carries @Override, so every name that differs from the declared API is a compile error. The sibling screens each use their own set of names: onStart/onChecked/onFailed, onNoUpdate/onUpgradeInfo, findDevice, getDevice. That suggests the callers drifted apart rather than the API being wrong in one place.

I am aligning this caller with the declared API, not adding aliases to UpgradeChecker or AppState. Aliases would keep several names alive for one operation, and every other settings screen is moving to the same names anyway. So the call becomes requestUpgradeSoftwareInfo, the callbacks become onError, onResult and onDeviceId, the base-class hook becomes shouldParseData, and the lookup becomes getCameraById. The bodies stay as they are. onError stays empty like onCheckStart was. onResult keeps the red-dot logic for NVR-supported devices and online video. onDeviceId still sets the firmware item's right title from the string it receives. Why that hook is called onDeviceId when it carries a version is unclear, and I still need to confirm it really delivers the version. shouldParseData keeps returning true, and I also need to check that true means what these callbacks need.

The id in the intent extra should match what getCameraById expects. Another screen now fills extra_iot_id from getAliDeviceId, so that needs a check. A test should confirm the screen builds, loads the camera for a valid id, shows the firmware version, and leaves the red dot hidden for NVR-settings devices.